ThreeButtonDialog extends a base class whose import is the unclear name `androidx.appcompat.app.w_2`. It should extend AppCompat's real dialog base class instead, so the dialog code is readable, matches the androidx API, and compiles against the published library.

Today ThreeButtonDialog, the alert dialog with up to three optional buttons, imports and extends `w_2` from the `androidx.appcompat.app` package. That name is unclear: AppCompat does not publish a public dialog class under it. So the class is probably tied to an inconsistent symbol and cannot be read or maintained by anyone who knows the AppCompat API. The correct base for a themed dialog in that package is `AppCompatDialog`, so I switch both the import and the `extends` clause to it. The fields (`cancelable`, `callbacks`, `firstButton`) and the button behaviour need no change.

Any superclass methods this class calls or overrides (constructor arguments, `setContentView`, `setCancelable`, and so on) still need a look to confirm they exist on `AppCompatDialog` with the same signatures. Other dialog classes that reference `w_2` probably need the same rename. A test should build the dialog and check that each button click reaches the listener without dismissing the dialog, as the class comment promises. It should also check that the cancelable setting still takes effect.